GPS-to-AMap coordinate conversion is scattered: PreOrderBean's useLatlng goes through CoordinateUtil.wgs2gcj, while the other location beans are being moved to a single shared conversion helper. I want PreOrderBean to use that same helper so every bean puts a GPS point on the map the same way.

PreOrderBean stores use_place_lat and use_place_lng as GPS values. Its useLatlng body property rebuilds a LatLng on every read through CoordinateUtil.wgs2gcj. The new station, park, send-start and recommend-point beans all convert through CoordTransform.gpsToAmap, so this bean is probably the last one still on the old call. I only swap the import and the getter call, and I update the comment that names the conversion. The property stays uncached, unlike the Java beans that keep the result in a transient field. This bean's fields are vars, so a cached value would go stale after an edit, and keeping it a body property still leaves it out of equals, toString and copy.

Other callers of CoordinateUtil still need a look before the old utility can be removed. A test should check that useLatlng matches gpsToAmap for a known point and changes when use_place_lat changes.